The match analysis screen builds the layout params for its support bar (the divider and progressView pair that splits home versus away clicks) with a bare -1 as the height in several places: the football load, the basketball load, and the refresh after a user votes. A reader has to know that -1 means "match parent" to follow this code. Related spots elsewhere also use bare literals. Please replace these literals with the named Android constants so the intent is clear. The bar must look and behave exactly as it does now.

Right now the support bar is laid out in three places. The football data callback and the basketball data callback each set the divider and progressView params. Both have a branch for when homeClickCount and awayClickCount are both zero, which gives each bar weight 50f. Otherwise they parse the click counts from the response with IntParseUtil.parseFloat and fall back to 50f. The third place is the method that runs after a vote. It updates titleText and countText and then sets the weights straight from homeClickCount and awayClickCount. All six LinearLayout.LayoutParams calls pass width 0, height -1, and a weight. The existing comment already explains the weight logic, but the -1 gets no explanation anywhere.

The problem is readability, not behaviour. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader meeting it in a constructor call has to recall or look that up, and the literal could easily be mistaken for a sentinel or an error value. The same thing is being fixed in other screens. One dialog-style activity calls getWindow().setLayout(-1, -1) and needs a comment to say what that means. The live-release screen checks for resultCode 96 when it means UCrop.RESULT_ERROR. The consistent fix is to use the named constant wherever a magic number stands in for a framework value.

I'm writing ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. The inherited constant would also compile, but the ViewGroup form is what the other files use, and it is where the constant is actually declared. I also considered pulling the repeated construction into a small helper that takes the two weights. That would shrink the duplication across the three sites, but it would widen the change beyond a literal swap. The zero-zero fallback branches also read clearly as they are. Keeping the edit mechanical makes it trivially reviewable, because the compiled values are identical.

Edge cases are about what must not move. Width stays 0, so the weights still decide the split. The weights themselves do not change. That covers the 50f/50f pair when both counts are zero, the parseFloat fallback of 50f when a count string doesn't parse, and the homeClickCount * 1f and awayClickCount * 1f weights after a vote. The basketball branch feeds getAwayClickCount to the divider and getHomeClickCount to progressView. I'm leaving that argument order exactly as it is, because this change is only about the height literal.

Beyond the six calls, I need to check that this file imports android.view.ViewGroup. If it doesn't, I'll add the import alongside the existing LinearLayout one, as is being done in the bind-mobile dialog activity. I'll also search the file for other bare -1 or -2 values passed as layout dimensions, so the screen isn't left half converted. The sibling changes in the dialog and crop-result handling go in alongside this, for the same reason.

Since the constant equals -1, behaviour is unchanged by construction. Still, a useful check is a UI or Robolectric test that drives each of the three paths and asserts the same things each time. The divider and progressView should have height MATCH_PARENT, width 0, and the expected weights. That means 50/50 when both counts are zero, the parsed counts otherwise, and the updated counts after a vote. That pins down both the dimension and the unchanged weight logic.